Files queued by the media backup never upload. Once the backup has queued every old photo and video, it switches itself off, and from then on its queued entries are held back. They should upload whenever media upload is on, following the same Wi-Fi-only setting as new photos.

The constraint check in `BradalinApp` returns true for a null constraint. For `CONSTRAINT_MEDIA_UPLOAD` it requires `prefs.isMediaUploadEnabled()`. For `CONSTRAINT_MEDIA_BACKUP` it requires `prefs.isMediaBackupEnabled()`. Both then pass through the metered-network test when upload is Wi-Fi only. The backup job, on finishing its video stage, sets the stage to "done" and disables backup. So every entry it has just queued fails its constraint from that point on, and the backlog stalls as soon as it is complete.

I could keep backup enabled until its uploads drain. That would tie the preference to queue state and make the "done" handling more complicated. It is simpler to treat backup entries like ordinary uploads and gate both constraints on `isMediaUploadEnabled()`. Turning media upload off then holds backup entries as well, and the Wi-Fi-only rule still covers both. The null-constraint case is unchanged. A test should enable upload and backup from the intro, let the backup reach "done", and check that its entries still upload and leave the queue. It should also check that they wait while the network is metered under Wi-Fi only.